The onboarding screen does not pass its back and action button presses to the guide step. The fragment-attach routing checks GarvoviaImpactFragment twice and never checks GuideFragment. The activity should wire up the guide step just like the other onboarding fragments. It should also follow the project-wide move of the binding inflater from a getter function to a property.

When a fragment attaches, OnboardingActivity uses a `when` on its type to pick which fragment becomes `iOnboardingActivity`. The third branch repeats `is GarvoviaImpactFragment`, so it can never match. A GuideFragment attaching matches no branch, and `iOnboardingActivity` is not assigned to it. The fix is to replace the dead duplicate with `is GuideFragment`. GuideFragment implements `OnboardingActivity.I…` in its class header, which is probably the `IOnboardingActivity` interface declared here, so the assignment should type-check. I need to confirm that. GuideFragment also routes itself through `setIOnboardListener`, and that setter still needs checking on this activity. A test should attach GuideFragment and assert that `iOnboardingActivity` points to it.

The base classes are switching `getBindingInflater()` to an overridable `bindingInflater` property. Every activity and fragment has to follow, this one included. Using a getter (`get() = ActivityOnboardingBinding::inflate`) rather than a stored value matches how the other subclasses are being updated.